The audio cache service's parameter and local-variable names don't match what they hold, and that makes the code easy to misread. In the download broadcast receiver, a local variable has the same name as the service's field for the current cache file, so you can't tell at a glance which one a check reads. Several broadcast and removal helpers call a cache key a "filename", and the not-found marker does the reverse. A notification is named as if it were a builder. Please make every name say what it holds, with no change in behaviour.

The download broadcast receiver reads the cache file name that the downloader attached, from the AUDIO_CACHE_FILENAME extra, into a local called currentFilename. The service also has a field called currentFilename, which is assigned where the current cache file is set. The local shadows the field, so the active check has to write AudioCacheService.this.currentFilename on one side and the bare name on the other. Further down, the inactive branch tests the bare currentFilename for length. It also copies that value into the updater intent under AUDIO_CACHE_FILENAME. In that branch the bare name means the broadcast's file, not the service's current file. That is correct, but only because of shadowing, and a reader can easily assume the opposite. I will rename the local to cacheFilename so that the bare currentFilename always means the field.

Most of the broadcast helpers have the opposite problem. broadcastDownloaded, broadcastDownloading, broadcastAlreadyCached, broadcastDeleted and broadcastErrorMessage all take a parameter called filename. Apart from broadcastErrorMessage, they all put it under FROM_URI. broadcastErrorMessage puts it under FILE. The removal listener's onEntryRemoved and addPending also use filename, and addPending stores the value in pendingDownloads. The comment on pendingDownloads already calls its contents keys. These values are cache keys, the same kind of value the receiver calls key, so they should be named key. markNotFound goes the other way. It takes a parameter named key, but its own comment says the stored preference name is "notfound_" followed by the cache file name, so that parameter becomes filename. showForeground receives a finished Notification but names it builder, so I will call it notification.

I am only renaming, not restructuring. I considered renaming the field instead of the local. The field is probably referenced in many places, though, and renaming the local touches far less code. Renaming the field would also leave the AudioCacheService.this qualifier doing no real work, because nothing would shadow it any more. The extra names FROM_URI and FILE stay exactly as they are. Receivers depend on those strings, and changing them would change behaviour. So the extra keys keep their odd names, and only the Java identifiers that feed them change. For the same reason the "notfound_" prefix and the SharedPreferences name stay as they are.

The part of this that needs care is the receiver. Every bare currentFilename inside the receiver method has to become cacheFilename. That covers the null check in the active test, the length check in the inactive branch, and the value copied into the updater. If I miss one, it silently starts reading the field and compiles without complaint. The worst case is the updater extra: it would then carry the service's current file instead of the broadcast's, and the entry would be recorded against the wrong cache. The explicit AudioCacheService.this.currentFilename comparison stays as it is. With the shadowing gone, the qualifier is no longer required, but it does no harm.

Parameter names can't break callers, and only this file changes, so nothing elsewhere has to follow. The private and package-private signatures keep the same types and order. onEntryRemoved keeps its override signature, and only the name of its first parameter changes. I should still search the file for any local or javadoc that refers to the old parameter names, so the documentation stays in step.

This change should not need new tests, but a few receiver cases are worth keeping in mind. One case that matters is a DOWNLOADED broadcast tagged with a cache filename that differs from the service's current one. The updater intent should still carry the broadcast's filename under AUDIO_CACHE_FILENAME, together with the key and path. For a broadcast tagged with the current file, the active flag should still be set. Another case is markNotFound with an empty or null name: it should still write nothing, and a real name should still write "notfound_" plus that name.